On the event sign-up info screen, a single-choice question the user never answered makes the screen fail to build. None of the later single- or multi-choice answers appear, and no failure view is shown. Unanswered questions should show with nothing checked. If building fails anyway, the user should see the failure view.

Right now the single-choice rows read the first entry of getOptions_result() with Integer.parseInt and treat it as the zero-based index of the chosen option. An unanswered question comes back with an empty list, so get(0) throws. The exception is caught in the response handler's catch block, which only prints the stack trace. Every remaining row is skipped, and the screen sits half-built with no sign that anything went wrong. I treat an empty list as index -1. No button matches it, so nothing is checked, and the question and its options still render. A non-numeric entry still throws. I am keeping that as a real data error and not inventing a default for it.

For that error, and for any other exception in the handler, I make the catch block show mLoadingFailureLayout, so the user gets the failure view. A test should do two things. First, feed an event with an empty options_result on an early single-choice question and check that the later rows still appear with no button checked. Second, feed a bad entry and check that the failure layout becomes visible.